After the storm pins screen is recreated, for example on rotation or when the process comes back from the background, the map and feed tabs end up duplicated or overlapping in the container. Android's child fragment manager restores the old tab fragments, and the screen then adds fresh copies on top of them. The wanted outcome is that each tab shows exactly one fragment after recreation and keeps its restored state, with no extra map or feed instances stacked underneath.

In the tab-switching code, position 0 and position 1 each check only the member field, mFragment or mFeedFragment. If the field is null, the code instantiates a new fragment and adds it to R.id.container under tabName. The fields are probably null after recreation, while the child fragment manager has already restored the earlier fragments under those same tags. So every recreation adds one more instance. For the map this also means a second MapViewFragment, which is heavy and loses the restored state.

I'll look in fragmentManager by tabName before instantiating. If a fragment is found, I store it in the field and attach it. Attaching matches how the non-null branch already reuses a cached fragment, and it leaves state intact, whereas removing and re-adding would not. For position 0 the cast to MapViewFragment still assumes that tag belongs to the map. The attach covers a fragment restored in the detached state; attaching one that is already attached should do no harm. Only when nothing is found do I create and add a new one. The existing "check for latest" call happens only on the cached path, so a restored map won't run it. That seems acceptable but still needs a look. A test should recreate the activity and assert that there is exactly one fragment per tag and that switching tabs keeps that count at one.